In the QR code command builder of the ESC printer creator, the "store data" command is assembled inline from a literal byte array and then merged with the payload. The neighbouring QR steps each have their own helper. The store step should be built the same way, so the QR sequence reads as size, write and print. The bytes sent to the printer must not change.

Right now the QR method computes pL and pH from the data length plus 3. It merges the crtiQr_size output with an inline header (0x1D, 0x28, 0x6B, pL, pH, 0x31, 0x50, 0x30) and then merges the encoded data after it. Size and print already go through crtiQr_size and crtiQr_print. The write step is the odd one out, and the magic bytes live in the middle of the method. I want a crtiQr_write(pL, pH, data) helper that returns the header followed by the data. That keeps the three steps symmetrical and lets the header be reused or fixed in one place.

The helper has to produce exactly the same header, in the same order, with the data appended, so the output is byte-for-byte identical. I'll check whether crtiQr_write already exists next to the other helpers, or add it there if it doesn't. A test should feed in a known string and size and assert that the full byte array is unchanged. It should also cover a payload longer than 253 bytes, where pH becomes nonzero.